On the book detail page, pulling to refresh while a page of comments is still loading can show comments twice. The old page arrives after the reload and is added to the new list. After a reload, each comment should be listed exactly once.

Right now loadMoreComments adds each comment request to the shared CompositeDisposable. That bag is only cleared when the view model goes away. So if refreshComments runs while an earlier request is still pending, both requests stay alive. Each one then emits its page into comments, and the stale page gets added to the fresh one. The results are also delivered on the io scheduler, not the main thread. I'll keep a SerialDisposable, registered once in disposables, and set each new comment request on it. Setting a new one disposes the previous request, so only the latest page on its way can land. I'll also observe on AndroidSchedulers.mainThread(), so commentPage and the subject are updated on one thread.

Clearing the whole CompositeDisposable on refresh would also cancel the view model's other work. That is why I'm using a dedicated serial slot. I should probably still check how refreshComments resets commentPage before it calls loadMoreComments. The test should post one comment and open the detail page. It should hold the next page and call refreshComments twice before releasing it. Then it should check that exactly one DetailCommentItemModel_ row remains.